The accessor on the activity that returns a constellation by position is named as if it returned a CPU speed, and its parameter is called a CPU class. That misleads every caller, for example the level wheel and the progress achievement. Rename it so the name says it returns a galaxy target by index. Behaviour stays exactly the same.

Today `getCpuSpeed(int cpuClass)` just does `constellations.get(cpuClass)` and casts the result to `GalaxyTarget`. Its own doc comment already calls it a plain index into the constellations vector. So the name and the parameter are simply wrong, and anyone reading `getActivity().getCpuSpeed(i).getName3()` would think it deals with hardware speed. I'll rename it `getGalaxyTarget(int index)` and keep the body unchanged, including the cast and the fact that an out-of-range index throws. I won't leave a deprecated alias in place, because the fix is cheaper if every caller moves together.

The callers I know of are the label and tint lookup in `LevelWheel` and the progress loop in `ProgressAchievement`. I'll update both. I still need to search the project for any other uses, including subclasses, since the class is abstract. The comment on `registerSprites` names the old method when it warns that registration order must stay stable, so that reference changes too. No test is needed beyond compiling. If anything is checked, it should be that index lookups return the same targets as before.